The example program only opens a window with a tree and a text field. It gives no sign of how a GUI builder sees the text field as a bean. It should first print that view: the text field's customizer, each property, whether the property is read-only, and any property editor. That lets people check the bean metadata without opening a builder.

Today i3xTreeExample's main builds an i3xTree of chapter nodes next to an i3xTextField and prints the command of each action event. The text field now carries its own BeanInfo, with a customizer class, properties such as maxLength that have no setter, and editors for dataSourceFieldName and subType. Nothing in the example shows any of that. The simplest way to show it is to use what a builder itself uses, Introspector.getBeanInfo on i3xTextField. I print the customizer's class name and loop over the PropertyDescriptors, marking read-only ones and naming the editor class when there is one. Reading the annotations or the BeanInfo class directly would skip the introspector, so it would not reflect what a builder sees.

getBeanInfo throws IntrospectionException, so main has to declare throws Exception. getCustomizerClass() can return null, which would throw on getName(). The BeanInfo probably always sets a customizer, since the unit test already pins that, along with the read-only maxLength and both editors. After the printout the window code runs as before.